When a lesson opens another lesson from the locked-lesson screen, the lesson-details bundle it builds lacks the owning product, and the upgrade click still uses an older helper. The product, lesson and published state should all be carried, so the opened lesson knows which product it belongs to.

Right now the deferred action builds a LessonDetailsBundle from the light domain. It passes id, postType and categoryPublishedState. It has no product context, even though the view model's Locked view state holds a productId. The bundle's fields have been renamed to productId, postId and publishedState, and the view model now offers upgradeClicked(state, nav) in place of upgradeClickedAction, which took the view model as an argument. So this action has to follow both changes. I take productId from the current Locked state and use -1L when the screen is not locked. That matches the -1L default FavoritesViewModel uses for a missing "product_id".

Reading the state a second time is a little redundant, since the code already casts to Locked just after. I keep the existing guard, though, so the action still does nothing outside the locked state. A test should check that the bundle carries the locked productId, the domain id as postId, and categoryPublishedState as publishedState. It should also check that the upgrade click reaches upgradeClicked on bgDispatcher with the captured state.